Our view classes, CloseButtonView among them, look up layouts and view IDs through the hand-kept holder classes in app.res (LayoutIds, ViewIds). That indirection can drift from the real resources and hides typos until runtime. The classes should use the app's generated R class directly, with no change in behaviour.

CloseButtonView inflates its layout through LayoutIds.closeButton and finds its close and icon views through ViewIds.close and ViewIds.icon. Those are integer constants in a separate holder package, app.res. The build already generates com.dranonix.art.generator.cn.R. Keeping a second mapping means each new layout or ID has to be added twice, and a wrong value only fails at inflate or findViewById time. I'll import R and use R.layout.close_button, R.id.close and R.id.icon. The order stays as it is: inflate, add to the container, set iconRes, then bindViews, which applies the icon. The empty click handler also stays.

The same swap goes across the other view classes: LoadingView (including its anim), TextItemView, the dialogs, the adapters and ImagePreviewView. CrashDialog still needs StyleIds for its theme, so that import stays. Before removing LayoutIds or ViewIds, I need to check each old constant against its R name; for example closeButton maps to close_button. The check that matters is that each view still inflates and finds non-null children, with CloseButtonView's icon showing the resource it was given.